Several test classes each keep their own private helper that reads the text of a TextView by id. Some take an activity, some take a view, and some call sites cast inline. Because the copies differ in shape, callers keep writing out getWindow().getDecorView() to reach the screen's root. I want one shared way to read a TextView's text from either a screen or a row, with every test using it. That removes the drift between copies and makes the assertions shorter and easier to read.

AccountSettingsTest has a private static text(View root, int id) that casts the found view to TextView and returns its text as a String. Its callers pass xie.getWindow().getDecorView() or pay.getWindow().getDecorView(). GroupBuyTest has an identical copy. CartCheckoutTest has package-level text(Activity) and text(View) overloads. LuckyBagTest goes through BagSteps.text, and UnstartedScreensTest writes the cast inline. It is the same one-liner repeated in many places.

AppTestSupport already holds the shared screen helpers, such as texts(View root), so that is where I'll put the one copy. It needs two overloads. One takes a View, because some callers hold a list row or a header view rather than a screen. The other takes an Activity and delegates to the View form using the window's decor view, which lets call sites drop the getWindow().getDecorView() boilerplate. The old CartCheckoutTest Activity version called activity.findViewById directly, while the new one searches from the decor view. For content views that should find the same TextView, since the content sits under the decor. In AccountSettingsTest and GroupBuyTest I'll import the new method statically, so the call sites stay as text(...). Then the private copies and the now-unused TextView imports can go.

Any other tests that use CartCheckoutTest.text or BagSteps.text, whether through static imports or qualified calls, need to move to the shared version. Otherwise they break once those copies go, or they keep a duplicate alive. I still need to check whether BagSteps keeps its own text. Behaviour should not change: the same views are read and the same strings are compared. The existing assertions, such as the tv_center titles, textbagname, and the btn_join and tv_tip texts, are what pin that down.